When deleting a coupon or a promotion from the quick action grid fails because the API call throws (for example a network or server error), the user gets no message at all, and the list refresh broadcast is still sent as though the delete had gone through. The user should see the error that caused the failure, and the list should not be refreshed in that case. A delete the server answers, whether accepted or refused, should keep showing the server's message and refreshing the list as it does today.

Right now CouponDelTask and PromotionDelTask each call ApiClient in doInBackground and catch AppException only to print the stack trace. rs stays null, so onPostExecute skips the toast. It then sends the coupon or promotion list refresh intent anyway. A thrown failure is therefore silent, and the refresh makes it look like something happened. The cause is simple: the exception is dropped on the background thread, so the UI thread never learns about it.

I'll keep the caught AppException in a field on each task, next to rs. In onPostExecute, when rs is null, I call makeToast on it and return before the broadcast. That puts the message on the UI thread, where a toast belongs, and reuses the message formatting AppException already has, so I don't build text myself. I could check err instead of rs, as the customer delete task does. But in these two tasks rs is the existing signal for success, and the only way rs ends up null is the catch path, so branching on rs is enough. If ApiClient could ever return null without throwing, err would be null and this would crash, so the delCoupon and delPromotion contracts still need a look. When rs is non-null, the server's error message is still shown and the refresh still goes out, even if the server refused the delete. The comments should say that.

CustomerActionGrid's CustomerDelTask has the same problem, an empty toast on failure, and gets the same treatment. A test should make the API throw and check two things: the exception's toast appears and no refresh intent is broadcast. It should also check that a normal result still toasts the message and broadcasts.